Reading text from a stream can garble non-ASCII content. A multi-byte character that lands on a read-chunk boundary decodes wrongly. Separately, parsing "key: value" lines drops everything after a second colon in the value, so values such as times or URLs come back truncated. Both should return the text and values exactly as written.

The stream-reading helper reads into a 256-byte buffer and turns each chunk into a String with the default charset before appending it to a StringBuilder. When a UTF-8 sequence straddles two reads, each half is decoded on its own and becomes replacement characters. The fix that fits is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with the same default charset. Collecting into a charset-aware reader would also work, but buffering bytes changes the least. The IOException path still yields null rather than partial text, and the stream stays open because the caller owns it.

In the line parser, s.split(":") cuts on every colon, so a value like "10:30" loses its tail. Splitting with a limit of 2 keeps the rest of the line intact. Lines without a colon are still skipped, and a later duplicate key still overwrites the earlier one. The loop over splitted still needs a look to make sure it handles exactly two parts. Tests should pin a multi-byte character at byte offset 255–256 and a value containing extra colons.